The book download method in EbooksComCommands is called `downloadBook2` and takes a cancellation parameter named just `c`. The numeric suffix suggests a temporary variant, and the short name hides what the parameter is. Callers should be able to call it as `downloadBook`, with a descriptive parameter name.

At present `downloadBook2` builds the book URL from the id, logs it, and passes a request together with the `c` notifier to `executeCancelable`. It then keeps only responses that are successful and are not redirects. The "2" suffix probably dates from when it sat beside an older download method. The logic is fine, so I am only changing names: the method becomes `downloadBook` and the parameter becomes `cancellationNotifier`. The return type, the arguments and the filtering stay exactly as they are.

Before renaming, I need to check whether another `downloadBook` overload with the same parameter types already exists in this class. If one does, it has to be removed or merged, or the class won't compile. Every caller of `downloadBook2` elsewhere in the project has to switch to the new name. Since behaviour does not change, the existing download tests only need to call the new name and should still pass. They should check that redirects and failed responses are still filtered out and that cancellation still reaches `executeCancelable`.